In the swipe-to-dismiss touch listener, a touch that ends as a vertical list scroll, or on a row that cannot be swiped, leaves state from that gesture behind. Later gestures can act on stale data or crash during move handling. Each gesture should end clean.

On ACTION_UP the listener currently breaks out right away when isRecyclerDragging is set or the row is not swipeable. Nothing is reset on that path. The velocityTracker is not recycled. downX, downY, touchedView, touchedPosition, isSwiping and backgroundView keep their values from the gesture that just ended. The ACTION_MOVE branch then calls velocityTracker.addMovement without checking for null. Once the tracker is gone, or was never made for this gesture, that call throws a NullPointerException.

I will make the early-exit path do the same cleanup as a finished swipe. It will recycle and null the tracker, zero the down coordinates, clear the touched view and background, set touchedPosition to -1, and clear isSwiping. I will also make ACTION_MOVE return early when there is no tracker, so a move without a proper down is simply ignored.

Tests should cover three cases. A vertical scroll followed by a horizontal swipe should use fresh state. A lift on a non-swipeable row should leave nothing held. A stray move with no tracker should not crash.